The status service has two timing problems. A request for an immediate status refresh can be lost if it arrives while a poll is running, so the display waits a full interval. Also, after the service is destroyed, a poll that finishes late can put the service back in the foreground and leave its notification stuck. Both should behave reliably.

In the worker loop, update_now is cleared only after querySessionStatus returns and uiListener.OnStatusUpdate runs. If another thread sets the flag during that window, the poll that is already running swallows the request, and the next wait runs its full length. The fix is to clear the flag at the top of each pass, before querying. A request that arrives mid-poll then survives and cuts the following wait short. The flag is a plain static that other threads write, so I also make it volatile so the worker's wait sees the write. The javadoc should then say the flag is cleared before every poll.

For the foreground race, onDestroy calls stopForegroundCompat, but the worker may still be inside a poll and call startForegroundCompat afterwards. That sets set_foreground and re-enters the foreground with nobody left to undo it. I make both compat methods synchronized so start and stop cannot interleave. Start also returns early once conStatusThread is null. I still need to check that onDestroy clears conStatusThread before it calls stopForegroundCompat. Otherwise the guard never triggers. A test should destroy the service while a poll is in flight and assert that no foreground notification remains. A second test should set update_now during a poll and check that the next poll comes promptly.